Streamed voice-broadcast playback does not hold together today. The controller has no routine that writes appended PCM chunks to the AudioTrack on the worker thread in order, and no way to drop a stream whose setup failed. Without these, the player is never reliably started, a "started" event is not sent with the session id, and a finish request cannot wait for chunks still queued. What is wanted: chunks play in order, stale chunks are ignored, a failed play or write ends playback, and finishing completes only after the last queued chunk is written.

The controller already keeps session state: sessionId, the audioTrack, bytesWritten, a finishing flag, and stopPlayback(reason, notify), which emits ended only when notify is set and a session was active. The handler's description says start spawns a writer thread, append posts chunks to it while counting pendingWrites, and finish or abort end the session. The controller has no pendingWrites count and no per-chunk write routine, so that flow has nothing to land on. I'll add a @Volatile pendingWrites plus firstChunkReceived and idleTimeout fields, a writeChunk that runs on the worker, and a releaseStream that calls stopPlayback("aborted", false) so a failed setup is torn down silently.

writeChunk takes the session id captured at append time and drops the chunk if sessionId has moved on, or if there is no track. The first chunk calls play(). If play throws, I log it and post PlayerRunnable action 1 to the main handler rather than stopping from the worker. A negative write result is an error, so I post action 2. A short write still adds what it wrote to bytesWritten. Only after the first chunk writes successfully do I post EventSinkRunnable action 1 with type "started" and the session id, so a track that never played reports nothing. I think action 1 selects the main events sink, but I still need to check that. The decrement of pendingWrites sits in a finally block, so stale, failed and early-return chunks all count themselves off. It is clamped at zero. When finishing is set and the count reaches zero, I post action 0 to start the drain check. Volatile only gives visibility. The append side still needs a look to confirm the increment and decrement don't race.

Tests should pin down several things. Finish must not complete while chunks are pending. A chunk from an old session must be dropped but still decrement the count. A play failure must emit no started event. A negative write must stop playback. Started must fire once, carrying the right sessionId.